TradeResponse has accumulated a pile of interchangeable names for the same few operations: several ways to add a parameter, to serialise the request, to parse a reply, to read a field and to check success. Screens such as the fund cancel table pick among them at random, so the code is hard to read and harder to search. I want one name per operation across TradeResponse and every screen that builds or reads trade requests, with the aliases gone. The requests sent and the values shown must stay exactly the same.

Today the fund cancel table builds its 11902 cancel request and its 11908 query with putParam and putIntParam, serialises them with encode(), and reads reply cells, the "1800" order numbers and the "1208" result message with getString. Every one of these is a thin wrapper in TradeResponse. putParam and putIntParam forward to put, and encode forwards to toBytes. I assume getString reads the same field as getValue, but that still needs a check. Neighbouring screens use yet other aliases: toRawData, getField and getIntField in CapitalTransferTableH. The cause is only accumulated synonyms, not different behaviour.

I'll keep put, toBytes, getValue, getInt, isSuccess, getErrorMessage and getFunctionId as the canonical names and delete the rest. Keeping the aliases and only marking them deprecated is the other obvious route. I prefer removal, because any caller I miss then fails to compile instead of drifting back in. Where a canonical name was itself a forwarder, as isSuccess was to isOk, I move the body into the name I keep. getErrorCode then calls isSuccess directly.

Overloads need care. put("1206", startIndex) and put("1277", pageSize) must pick put(String, int), which turns the value into a string with String.valueOf, exactly as putIntParam did. The cell loops call trim() inside a try. If getValue can return null or throw for a missing field, the catch still fills the cell or order number with a placeholder, so I must confirm getValue matches getString on a missing key. The "1208" message has no try around it, so its null behaviour matters too. Every other screen using a removed name has to move in the same sweep, or the build breaks. That includes FundBargainTable, CapitalTransferTableH, CapitalMerge and probably more.

A test should build the 11902 and 11908 requests with the same inputs before and after this work and check that toBytes produces identical bytes, including the int-valued "1206" and "1277". It should also parse a sample multi-row reply and check that getValue returns the same cell values and "1800" order numbers as before, and that isSuccess holds when the return code is "0" or missing.